The detail-screen listeners set and compare view visibility with bare integers like 0, 4 and 8. Comments then have to explain what each number means. Readers must recall Android's values to follow the code. Use the named visibility constants so the intent reads directly and the explanatory comments are no longer needed.

In DetailStateLoadListener, the follow checkbox gets setVisibility(8) when userId equals followTargetId, and setVisibility(0) otherwise. These are GONE and VISIBLE, but nothing in the call says so. The sibling listeners follow the same pattern. DetailLoadListener, DetailCollectListener, DetailUncollectListener and DetailCommentsErrorListener between them use raw 0, 4 and 8 for loadingLayout, networkSlowLayout, detailImageView, praiseGridView and expoMsgLayout. DetailActivity passes a raw 0 to getSharedPreferences. I'll import android.view.View and switch to View.GONE, View.VISIBLE and View.INVISIBLE. In DetailActivity I'll use Context.MODE_PRIVATE.

The constants hold the same values, so behaviour doesn't change. The checkbox's checked state is still set whether or not it is shown. I'll trim the comments that only decode numbers. The one that explains INVISIBLE versus GONE for the loader stays, because it states a real choice. No test is needed beyond confirming that each screen shows and hides the same views as before.